Two bugs affect music in the single-effect editor. If I open the music picker and then cancel, tapping the preview no longer plays the music that was already there. If I pick a track whose file name contains an apostrophe, such as "it's mine.m4a", exporting the video fails. Cancelling the picker should leave the current music playable, and tracks with quotes in their names should export normally.

Both openMusicTab and openMusicLabelTab call mediaPlayer1.stop() before launching the picker. A stopped MediaPlayer cannot be started again without prepare(), so when the pick is cancelled and the user taps the preview, start() on that player is an invalid-state call. On a device it fails and nothing plays. I could re-prepare the player when the result comes back, but pause() is enough, because the player stays in a state that start() accepts. I only pause when isPlaying() is true, because pause() from some states is itself invalid. A test should emulate invalid-state behaviour on the shadow player, cancel the pick, tap effectPreviewLayout and assert that the music is playing.

The export step writes "file '%s'" lines with app.activeUnit.path into a concat list that it repeats until the audio covers 10 seconds. A single quote in the path ends the quoted string early, so the list is malformed and the export breaks. The concat format's own escaping is to close the quote, emit an escaped quote and reopen, so I replace each ' with '\''. A test should pick a track named "it's mine.m4a" and assert that export produces output.